Two small methods in ActionDispatcher, onEvent and clearValues, copy the target into a one-use local variable before making a single call on it. It is only noise and makes the class harder to read. The code should be tidied so each cast and call sits on one line, with no change in behavior.

In onEvent, the code builds a TaskRunnable, casts target to MDex into a local named apl, and then calls runOnUiThread on that local. clearValues does the same thing: it casts this.target to SparseIntArray into sparseArray and then calls clear. Neither local is used again, and the names tell the reader nothing the cast does not already say. I plan to inline both casts into the call itself. The behavior stays exactly the same. The cast still happens at the same point and would still throw ClassCastException for a target of the wrong type.

I keep the comment about replaying events on the UI thread above the call, since it explains why runOnUiThread is used. The TaskRunnable construction also stays as it is. No other code needs to change. Because this is a pure refactor, existing tests that dispatch an event or clear values should pass without any edits.